The static initializers in our function classes cast every RT.var(...) result to Var, and some cast RT.keyword(...) results to Keyword. These casts add nothing, because the calls already return those types. They make the initializer blocks noisy and trigger redundant-cast warnings. We want the same fields initialized to the same values, with the clutter gone, across all these classes.

In file_inventory$change_frequency_by_path, the static block sets const__0 through const__9 from RT.var calls, each with an explicit (Var) cast. The names covered include clojure.core's into, map, juxt, comp, parse-long and slurp, plus clojure.data.csv's read-csv. The fields are declared as Var. RT.var probably already returns Var, so the cast is redundant. I'm relying on the same assumption for RT.keyword in the summary class, where the fields are Keyword. I should confirm both return types before dropping the casts, because removing a cast that was actually needed would break compilation.

The fix is to delete the cast and keep the same namespace and name strings in the same fields. The other option, a suppression annotation, would hide the warning and leave the noise in place. The same cleanup applies to core$build_router, the dashboard_logic classes and file_inventory$file_inventory_summary, and probably to other classes too. Behaviour shouldn't change at all. A test that the class initializer still resolves each var, for example that read-csv and parse-long are bound, would pin that down.